Renaming a sensor to something with a space or non-Latin letters (say "Living room" or "Кухня") fails. The app builds the request to the hub with the new name placed straight into the URL, and the request breaks. Any sensor name a user can type should reach the hub and be stored, so that it shows after a refresh.

WebTask now calls new URL(url).openConnection() on the raw string it is given. java.net.URL checks very little, so a space or a Cyrillic letter in the query passes through. The request line is then malformed, or the server reads it wrongly, and the rename never arrives as the user typed it. Callers probably build these URLs by concatenation with user text. I could encode at each call site, but that spreads the fix around and risks double-encoding parts that are already escaped. Doing it once in WebTask covers every request. I split the URL and rebuild it with the multi-argument URI constructor, which quotes illegal characters in each component, then call toASCIIString() so non-ASCII becomes UTF-8 percent-escapes. A space becomes %20, not "+". One caveat: a literal '%' in the input would get encoded again, which is worth keeping in mind. The URI constructor throws URISyntaxException, so I log it and report it as ERROR_CONNECTION, like an IOException.

Tests should rename a sensor to "Living room" and to "Кухня". The hub should log the comment change, and a refresh should show the new title.